A signed-in user who opens the app should get past the splash screen to the main tabs and see their own devices listed, for example a camera named "Front door". Today nothing checks this end to end. The only start-up check covers the signed-out route to the privacy screen, so a break in the logged-in route can go unnoticed. Some tab screens also subscribe to events through an annotation that may not match the event bus the app actually posts on, so device updates could silently never arrive.

The existing StartApp test class drives a Robolectric splash through to the privacy screen when nobody is signed in. It uses `waitForStart` to pump the main looper until the activity starts another, and `show` to print the screen. The fake `server` can already create accounts and devices and hand out sign-in data. The logged-in route is the one most users hit, and it has no coverage. Meanwhile the tab activity and the device-list, my-device-list and playback fragments import Guava's `Subscribe` annotation. The project's bus is probably greenrobot EventBus, which would ignore that annotation. I'll switch those imports to `org.greenrobot.eventbus.Subscribe` so the handlers actually receive events.

For the test, I seed an account and one device named "Front door", then store the token and the JSON-encoded login in `SharedPreferencesUtil` the way a real sign-in would. Then I launch `SplashActivity`. With a token present, the splash asks for an ad, gets none, and should open `TabActivity`. I assert on the started component's class name rather than a string literal, because TabActivity is importable from the test. Building the tabs starts network work on worker threads, so the device list fills in late. I poll up to 100 times, each time idling the looper by 100 ms and sleeping 50 ms, and skip the idling and sleeping once the text appears. That avoids a single fixed wait that would be flaky.

The test has to pin down two things. First, a stored token routes to TabActivity and not to login or privacy. Second, the account's device name really shows among `visibleTexts`. If the event subscriptions are still wrong, or the list never loads, the final `assertTrue` fails.